When a sound is stopped, its player is only stopped and deallocated before being dropped, never closed. Repeated stop and play cycles can therefore hold on to audio resources the device has to free. Stopping the balloon or game-over sound should fully release its player.

Right now the stop methods for the balloon and game-over sounds call stop() and then deallocate() on the player, set the field to null, and swallow any exception. The comment says deallocating and dropping the player frees its resources. But deallocate() only takes the player back to the realized state, and nothing ever closes it. Each later play reloads a new player and pays the load delay again, while the old, unclosed one may keep holding device audio resources. On handsets that allow only a few players at a time, that can probably make a later load fail.

The fix is to call close() after deallocate() and before clearing the field, and to reword the comment to say closing. I keep the null guard and the catch-all as they are, so a player that has already gone away still fails quietly. I also check the other places that drop a player for the same gap. A test should cover stop followed by play and confirm the sound reloads and plays.